The navigation directions classes for the powered-by feed screens get their action ids from constants in a separate holder class, `b5.ActionIds`, and elsewhere from `b5.NavIds`. They do not use the ids the navigation graph resources generate. This indirection is unclear. It can also drift from the actual graph, so a navigate call may carry an id the graph does not know. I want every direction, including all the child-feed actions, to resolve to the module's generated resource ids under `com.solsaren.poweredby.R`. Navigation then lines up with the declared graph actions, and any missing action shows up at build time.

Today `PoweredByChildFeedFragmentDirections` imports `b5.ActionIds`. Its argument-free factories, `actionChildFeedFragmentToCardLinkFragment` and `actionChildFeedFragmentToOffersMapFragment`, wrap constants like `ActionIds.ACTION_CHILD_FEED_FRAGMENT_TO_CARD_LINK_FRAGMENT` in an `ActionOnlyNavDirections`. The argument-carrying inner classes return similar constants from `getActionId()`. Those cover the child-feed-to-child-feed, collection feed, search criteria, educational alert, bonus modal and account summary actions. Whatever those constants hold, they are not tied to the navigation XML. If the graph changes, these ints can point at nothing, and the only sign is a runtime failure when navigating.

The natural source is the ids aapt generates from the navigation graph, `R.id.action_childFeedFragment_to_cardLinkFragment` and its siblings. That is what the Navigation component resolves against. I could keep the holder class and assign its fields from `R.id`, but that keeps a useless layer and two names for each action. The sibling classes make the same move: `PoweredByCardsFragmentDirections`, `CollectionFeedFragmentDirections` and `PoweredByBrandDetailsFragmentDirections` switch to `R.id` too. The brand details class also drops the differently named `b5.NavIds`. So I'm replacing each constant with the matching `R.id` field and swapping the import for `com.solsaren.poweredby.R`. The `DeepLinkAction` import and every class structure stay untouched.

The main risk is naming. The `R.id` names come from the action ids in the nav XML, here in the form `action_childFeedFragment_to_<destination>`. I need to confirm that each of the eight referenced ids exists in the poweredby module's graph with exactly that spelling, including the self-loop `action_childFeedFragment_to_childFeedFragment`. If one is missing, compilation fails, which is the behaviour I want. If two actions collapse onto one id, it would compile but navigate wrongly, so I should check the mapping one to one. I also have to confirm that `R` lives in `com.solsaren.poweredby`, the module's namespace, and not in some other package.

Beyond these directions classes, other files probably still import `b5.ActionIds` or `b5.NavIds`. Those need a look across the project. Once nothing references them, the holder classes can probably go, but I won't delete them until a search confirms that. `equals` and `hashCode` in the inner classes likely compare `getActionId()`, so they follow automatically.

A test should build each direction: the plain factories, and each inner class with representative arguments. It should assert that `getActionId()` equals the corresponding `R.id` value. A stronger check inflates the navigation graph with a `TestNavHostController`, sets the child feed destination, navigates with each direction, and asserts the controller reaches the expected destination. That pins down that the ids actually exist as actions on that destination.